Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in how long they wait and in what they report on timeout. All tests should share one wait. It should be patient enough for slow server responses and should say something useful when it gives up.

In TypeFragmentTest, waitFor calls the class's own idle(), which advances the main looper by 25 ms. It checks the condition, sleeps 25 ms, and repeats this up to 400 times before throwing a bare "timed out". MailFragmentTest, SetUpActivityTest, FeedbackActivityTest and MineFragmentTest have near-identical copies. SearchActivityTest and ReadBookActivityTest already use the longer 1200-round version, which steps 20 ms and reports the latest toast on failure. Because of this drift, a slow answer from the served site can time out in one class and pass in another.

I'll keep one top-level waitFor in the com.obtano.god test package, next to saveScreenshot. It will be the 1200-round version that includes the toast in its message. I'll delete the copy in TypeFragmentTest and import the shared one. TypeFragmentTest keeps idle(), because screenshot() still uses it. The other test classes need the same swap, and their leftover imports of Duration, fail, ShadowToast or Looper need checking. Since the wait is now longer, existing assertions should still pass. A genuine hang will now surface the last toast.